Several Robolectric job tests each carry their own private helper for reading a TextView's text by id. The shared helper in DrawerJobTest takes an untyped root and casts it to either a View or a MainActivity. I want one typed helper that takes a View, used by all these tests. That removes duplicated code and the fragile instanceof cast.

DrawerJobTest.text currently accepts an Object and branches on instanceof. It calls findViewById on a View, and otherwise casts the root to MainActivity. That only works for MainActivity. It is probably why SearchJobTest and MessagesJobTest each keep a private text helper, one taking EventSeachActivity and one taking a row View. I am narrowing the shared helper to take a View. Activity callers pass a.getWindow().getDecorView(), and row callers pass the row itself.

I could instead widen the Object version to accept any Activity. That keeps an untyped parameter and a runtime cast, whereas a View parameter is checked at compile time and covers both kinds of caller. In SearchJobTest I delete the private helper and its TextView import, and point the three count assertions (tv_yiyuqi_num, tv_weiwancheng_num, tv_yiwancheng_num) at DrawerJobTest.text. MessagesJobTest drops its row helper and TextView import the same way. Its fully qualified Fragment can become an import while I'm there. The decor view contains the activity's content hierarchy, so the assertions should check the same values as before.